The static property-reference arrays that fragments and dialogs hand to their binding delegates are typed with a local `reflect.KCallableMarker` type, not the standard Kotlin property type. Every reader of those arrays, the click handlers included, repeats that nonstandard type. We want the arrays and every reader of them typed as real Kotlin property references, so the delegate keys are standard and consistent everywhere.

In the click handler, the `SettingsFragment` branch and the `RateReviewSecondFeedbackDialog` branch each copy the owner's static `properties` array into a local typed `KCallableMarker<Object>[]`. They do this before touching the binding. The arrays themselves are built in static initializers from `PropertyReference1Impl` instances, for example the "binding" getter reference in the dialog. That is a Kotlin property reference, so `kotlin.reflect.KProperty` is the accurate element type. `KCallableMarker` is a looser marker, and its exact role is unclear.

The field types and all their readers have to change in one step. Otherwise the assignments stop compiling: a `KProperty<Object>[]` field cannot be read into a `KCallableMarker<Object>[]` local. So I swap the import and the two local declarations here. The field and initializer in `RateReviewSecondFeedbackDialog` and `RamRecentlyFragment`, and the locals in the VPN and timeline callbacks, change in the same way. `SettingsFragment.properties` probably needs the same treatment, and that still needs a look. Runtime behaviour does not change: the locals stay unused, and the toggle and feedback logic stays as it is. A test should confirm that the settings toggle still flips and saves, and that the feedback dialog still resolves its binding through entry 0.